The landing-balance block in the helicopter ground-contact code keeps its three correction gains in variables called oK, twang and animFactor. The comment above them calls them the three landing-balance gains, but the names say nothing about which axis each one steers. Anyone tuning skid behaviour has to trace every use to learn which gain nudges angularVelocity.x and which nudges angularVelocity.z. I want these gains, and the scale factor that shrinks them under negative collective, to have names that describe what they do. Simulation behaviour must not change at all.

Today the block starts all three gains at 120 and sets topStrength to 5 percent of strength. If no skid meets the first condition, it computes a scale pf: minus collectiveRatio when collectiveRatio is negative, and all three gains are multiplied by it; otherwise pf is 1 and the gains stay as they are. The code then checks whether all four slot scalars (slot1Idx through slot4Idx) fall below 1, 0.3 and 0.1 percent of strength, in that order. Each passing check overrides all three gains with 12, 3 and 1. The comment asks for that order to be kept. Last, every gain is multiplied by gripScale. Which branch of the heliIndex chain runs then decides how the gains, scaled by tyreSlip and aero.bias, are added to or subtracted from the plane's angular velocity.

The problem is only readability. From the branches I can see what each variable does. animFactor always goes into angularVelocity.z, and it is quartered when the opposite skid's scalar is above 0.01. oK always goes into angularVelocity.x, and its sign flips between the slot pairs. In the slot0Idx branch only the z term is applied. twang gets the same arithmetic as the other two but is never applied in any of these branches. It probably has no later use in this function, though I still need to check that. The names hide all of this. animFactor in particular suggests animation, not physics.

I am renaming oK to rollGain, animFactor to pitchGain, twang to yawGain, and pf to gainScale. The roll and pitch names follow from the axis each gain drives in the branches. That matches reading x as roll and z as pitch for this vehicle, and I will check it against how the rest of the file labels angularVelocity components. yawGain is the natural name for the third member of the set, since it is built in parallel with the other two and only the y axis is left. Since it is never applied here, the name is a best reading and not proven by use. I will not add a yaw term, because that would change behaviour.

I am not refactoring the repeated threshold blocks into a loop or table, and I am not folding the three parallel assignments into a small struct. Either might be tidier, but it would mix a structural change into what should be a trivially reviewable rename. The stepped override order is also something the comment explicitly asks to keep intact. pf also stays in place even though it is only read inside the negative-collective branch. Only its name changes.

All of these are locals of one function, so the rename is contained. I need to replace every occurrence in scope, including the quarter-scaling lines and all five heliIndex branches. None can be missed, because a stale reference would fail to compile rather than silently misbehave. I should also check that none of the new names shadows an existing local or member nearby, and that no debug output or comment elsewhere refers to the old names.

Behaviour must be bit-for-bit identical. Every expression keeps its operands, operator order and constants, so float results cannot drift. A good test sets up the contact scalars for each heliIndex branch: one case with negative collectiveRatio, one with non-negative collectiveRatio, and cases at each threshold step (12, 3, 1). It should record plane.angularVelocity and groundDamping before and after the rename and require them to match exactly. The case where the opposite skid's scalar is above 0.01 matters most, since it exercises the quartered pitch gain.